The club search list fragment still depends on types and utilities with unclear names: `b_2`, `j_2`, `StringUtils2`, and calls such as `O(...)` and `a(...)`. Nearby screens are moving to the standard RxJava subscription types and the shared `StringUtils` and `DensityUtils` helpers. This fragment should use those same types and helpers while behaving exactly as before. The search should still skip an empty keyword, fetch ten clubs per page, and keep its requests grouped so they are cleaned up together.

Right now `BusinessClubListFragment` keeps its requests in a `b_2` container. `loadClubs` returns early when `StringUtils2.isEmpty(keyword)` holds. Otherwise it calls `ClubApi.searchClubs(page, 10, keyword)`, subscribes through a method named `O` with `onClubListLoaded` and `onClubListError`, and stores the resulting `j_2` through `disposables.a`. The divider width comes from `DensityUtils.dpToPx`. The other screens in this pass, such as `OffersFragment`, `BusinessCompanyCardsActivity` and `HotSellSetActivity`, already show the pattern: `b_2` becomes `CompositeSubscription` and `j_2` becomes `Subscription`. `O`/`a` map to `subscribe`/`add`, `StringUtils2` becomes `StringUtils`, and dp conversion goes through `DensityUtils.dp2px`. I follow that same pattern here, so every screen reads the same way.

The conversion has to keep behaviour unchanged. The empty-keyword guard must stay ahead of the request. The page size stays at 10, and the two callbacks keep their order. I keep the field name `disposables` so that whatever unsubscribes it elsewhere in the fragment still compiles, though that teardown code still needs a look. The `recyclerView.j(decoration)` call is a different unclear name that I leave alone, because it isn't part of the subscription or utility change.

For the types to resolve, the return value of `ClubApi.searchClubs` has to expose `subscribe` and produce a `rx.Subscription`. That API, `StringUtils.isEmpty` and `DensityUtils.dp2px` probably need checking as part of the wider migration. Tests should check three things. An empty keyword sends no request. A non-empty keyword requests the current page with size 10 and routes results and errors to the right handlers. The subscription is added to `disposables`, so it is cleaned up with the fragment.